On Home, the buttons that put aside the backup reminder and close the invitation dialog do nothing: tapping them neither postpones the reminder nor marks the invitation closed. New riders keep seeing the invitation on every start. Both actions should work, and the result should persist.

The class ro0 dispatches function references to view-model actions that take no arguments. Its switch on kind handles only 27, 28 and 29, which are the BackupViewModel actions. Its doc comment says kinds 6 and 7, belonging to HomeViewModel, are added by their owner, but no case for them exists. So when Home passes posponerRecordatorio or cerrarInvitacion as a callback, kind 6 or 7 probably falls through to whatever the switch does by default, and the call never reaches the view model. I'm adding cases 6 and 7 to this same switch. They cast f to HomeViewModel, call the method, and return Unit.INSTANCE, following the pattern of the existing cases. I'm not building a separate dispatcher because the kind numbers are shared, and I'm updating the comment to list all five kinds.

I need to check that Home's call sites actually use kinds 6 and 7. Tests should cover two things. First, a new rider taps "Ahora no", the dialog disappears, HomeViewModel.INVITACION_CERRADA is stored as true, and after a recreate Home opens without the dialog. Second, the backup reminder stays hidden until the postponement runs out. licensedRider() must stop running in @Before so the new-rider test can still see the invitation.